The lecture ID passed into LectureUrlCallback and read in DownloadInfo is named `ids`. The name sounds like a collection and says nothing about what it holds. That matters here because the two static maps use different keys: one is keyed by task id and the other by lecture id. A vague name makes it easy to put or remove the wrong key. The lecture identifier should be named for what it is, in both places, with no change in behaviour.

Today LectureUrlCallback stores a single int field `ids`, set from its constructor. When it builds a download task it does two things with it. It puts the task id mapped to `ids` into DownloadInfo.hashMapCourseID. It puts `ids` mapped to the downloadInfo into DownloadInfo.hashMapDownloadInfo. DownloadInfo also has a local `ids` taken from lecture.getID(). It uses that local to check for a download already in progress, and if there is one it cancels it and removes the entry. It removes the hashMapCourseID entry by downlaod_id, because that map is keyed by task id. So the value is clearly one lecture's ID, and the plural name hides which key is which. I'm renaming it to `lectureId` everywhere.

I'm keeping this a pure rename. I could also rename the maps, since hashMapCourseID actually holds lecture ids as values, but that spreads the change further than needed. The field, the constructor parameter, the assignment, and both map puts in the callback all change together. The local in DownloadInfo changes too, in the containsKey/get/remove cancel path and in its own enqueue block. Callers pass the argument by position, so the constructor's signature type doesn't change. Still, I should search for any other reference to a field named `ids` on this class. There is no logic change to test. A quick check that starting a download and tapping again to cancel still finds and removes the same entries is enough, along with a clean compile.